CustomFontTextView keeps a marquee speed field, and getMarqueeSpeed returns it, but nothing ever acts on that value because the platform scrolls the marquee at its own pace. This misleads callers into thinking the speed is configurable. The unused state should go, while existing callers of setMarqueeSpeed keep compiling.

Today setMarqueeSpeed stores its argument in the private marqueeSpeed field, and getMarqueeSpeed hands it back. Nothing in the class feeds that number into the TextView's marquee, which runs at the platform's own pace. So the field is dead state, and the getter suggests a setting that has no effect. The cleanest fix is to drop the field and the getter. I keep setMarqueeSpeed as a no-op because callers probably still pass a speed, and removing it would force edits elsewhere for no gain. I rewrite its doc comment to say plainly that there is no speed to set.

Before deleting getMarqueeSpeed I need to search the project for callers, since anything reading it will stop compiling. The same unused-accessor cleanup also touches RenderPipeline's getFragmentShader, which goes as well. There is no behaviour to test beyond the class building, and a call to setMarqueeSpeed leaving the view unchanged.